Unit tests for CreatePaymentCardViewModel and its sibling view models cannot reach the view event stream or the Compose screen state to seed or inspect them. Make these members reachable from tests in the same module, so the behaviour can be checked without going through the fragment.

Right now CreatePaymentCardViewModel keeps viewEvents, a MutableLiveData of ViewEvent<CreatePaymentCardViewEvent>, and screenState, a mutableStateOf holding CreatePaymentCardScreenState, as private. A test can only see them through whatever public accessors exist, and it cannot emit events or swap in a snapshot directly. Widening both to internal keeps them out of other modules. Tests in the same module can then read and set them without a new test-only API. A reflection-based helper would also work, but it is brittle, and @VisibleForTesting on a public member leaks more. The same widening applies to CreateAddressViewModel, RecordColorViewModel, the dependencies and records of RecordEditViewModel, and the dependencies of RecordDetailViewModel, so the approach is the same everywhere.

Nothing about the runtime behaviour changes. The params and typedRecord lateinit fields stay private. The comment that every update replaces the whole screen state with a copy still holds, but tests that write screenState directly should follow that rule too. Tests should pin that an action posts the expected CreatePaymentCardViewEvent to viewEvents and leaves screenState with the expected values.